The theme plugin's helpers are named inconsistently across our custom views. The same operation goes by different names depending on who wrote the call site. For example, colouring a child text view found by id is applyTextColorById in the quick report header but setChildTextColor in ReportBar. Plain text colouring is applyTextColor in some views and setTextColor in others. This makes the theming code hard to read and easy to misuse. All views should call one consistent, set-prefixed vocabulary for these helpers. Theming behaviour must stay exactly the same: same colours, drawables and targets.

QuickReportHeader.applyTheme colours its tree title, correct and total counts, and answer count and time views through getThemePlugin().applyTextColor. It colours six labels looked up by id under this view with applyTextColorById. It sets three container backgrounds by id with applyBackgroundColorById and swaps the difficulty bar's drawable with applyImageDrawable. Finally it calls difficultyView.applyTheme(). Other views already reach the same plugin with different names. CloseBar and QuestionBar use setTextColor. ReportBar uses setChildTextColor for the same by-id lookup the header calls applyTextColorById. There are also setBackgroundColor and setBackgroundResource. The problem is naming drift, not behaviour: two vocabularies, "apply…" and "set…", cover one set of operations.

I want every call site on one set-prefixed vocabulary. setTextColor already exists and is used, so I fold applyTextColor into it rather than the reverse. The by-id text helper becomes setTextColorInView, which covers both applyTextColorById and setChildTextColor. The by-id background helper becomes setBackgroundInView, and applyImageDrawable becomes setImageResource, matching the platform ImageView method it mirrors. The plugin's setBackgroundResource becomes setBackground. setBackgroundColor(view, color) becomes setAltBackground. I could keep setBackgroundColor, but no other name in the set uses "Alt". Why it is called that should be checked against the plugin's implementation before I rename it. I prefer a straight rename with no deprecated aliases. Keeping both names would leave the inconsistency in place.

The renames also touch CapacityPanel, including the setImageResource call inside its tick runnable. They also touch ExerciseReportDifficultyItemView, QuestionPanel, QuestionIndexView, ReportBar, CloseBar, FlowLayout and QuestionBar. The plugin class itself probably needs the matching method renames. I still need to confirm that no other caller, and nothing outside these views, uses the old names. Anything I miss will fail to compile, which is a useful check. The argument order (root view, child id, resource) and every resource id stay unchanged, so each call keeps its exact meaning.

One detail needs care. setBackgroundInView receives colour resources here, such as tutor_color_std_white and tutor_color_F3F3F3. setBackground in FlowLayout and QuestionBar receives drawables. I must make sure the by-id variant still resolves its argument as a colour, as applyBackgroundColorById did. Otherwise the containers could render wrong. In the header, the order of calls and the trailing difficultyView.applyTheme() stay as they are. In QuestionPanel, the mode-based background reapplication after the title colour is untouched.

A test should switch themes and back, then assert the results match the current behaviour. It should check the text colours of the header's labels and counts, the three container backgrounds, and the difficulty bar drawable. It should do the same for ReportBar's title found by id and CapacityPanel's progress children as they fill. Beyond that, a successful build with no references to the old method names is the main evidence the rename is complete.